The insurance list adapter builds its image display options from a `DisplayOptions` type and a rounded displayer that don't line up with the image-loading library the rest of the app uses. Its options should use the project's shared image options type, keep the round 500 displayer, and compile.

At present `InsuranceAdapter2` keeps a `DisplayOptions` field, creates it in the constructor, and calls `displayer(new RoundedBitmapDisplayer(500))` on it. Nothing in this file imports `RoundedBitmapDisplayer`, and `DisplayOptions` is not the type the other adapters are settling on. The shared `ImageLoader` class extends the Universal Image Loader `DisplayImageOptions` builder, and its setters return `ImageLoader` so that chained calls keep the type. The sibling adapters are being moved to that class and to `FadeInBitmapDisplayer`.

I'll make the field an `ImageLoader`, construct it the same way, and import `RoundedBitmapDisplayer` from the library's display package. This keeps the round 500 displayer and does not swap in the fade that the other adapters use, because this list probably wants rounded images. I still need to check that `ImageLoader` is reachable from this package without an import. A compile of the module is the real test, and I'll also check that `displayer` accepts the rounded displayer.